The version comparison carries a flag that starts false and is never set to true, yet it still appears in the "fewer groups sorts earlier" check. It suggests logic that isn't there and confuses readers. Clean it up without changing how versions order.

In the comparison method, `betaOrMoreGroups` is declared as false before the shared-group loop. Its only other use is as an extra `||` term in the check that returns -1 when `qtyOfGroups < ver.qtyOfGroups`. Nothing ever assigns it, so that term is always false and the condition reduces to the group-count test alone. Readers are left wondering what beta case it was meant to cover, so the cleanest fix is to delete the declaration and the term.

I'm not trying to give the flag a meaning. Beta ordering already has its own step after the group-count checks (a release sorts after a beta with the same numbers), so wiring the flag in would duplicate that or change the ordering. Because the flag is always false, results stay identical. Tests should pin down that 1.2 sorts before 1.2.1, 1.2.1 after 1.2, and 1.2b3 before 1.2, all unchanged.